The qibla screen (activity_telvano) has no view holder. Its back and refresh buttons and its content area cannot be reached from a single binding the way other screens can. The holder the screen uses should expose these views so the screen can wire its buttons and fill its content.

Today AssirahViewHolder only binds the assirah item: a LinearLayout root, a photo ImageView and a TextView, plus a no-argument constructor that passes nulls through. The qibla screen's root is a CoordinatorLayout, so it cannot go through the existing constructor. I plan to add a second constructor that takes the CoordinatorLayout root, back button, content object and refresh button. It delegates to this(null, null, null), so the item fields stay null and the CoordinatorLayout root is not stored. I keep the qibla fields public, as the item fields already are.

The content binding's type is unclear, so I store it as an Object. I assign it to both telvanoContent and content so callers can use either name. A test should build the holder with this constructor and check three things: backButton and refreshButton hold the views passed in, telvanoContent and content are the same object, and photo and text are null. The caller that inflates activity_telvano still needs to be checked so it uses this constructor.